The live module's configuration API uses single-letter method names. `LiveConfig.a(...)` sets up the config, and the builder exposes overloaded `a`, `b`, `c`, `d` and `e`. Call sites can't be read or checked without looking up which letter sets which field, so a wrong field is easy to set by mistake. The setup entry point, the builder setters and the finishing call should have names that say what each one does.

Right now `LiveConfig` keeps a static `ModuleConfig` that a static `a(ModuleConfig)` sets. Its nested `Builder` writes appId, imKey, orgId, wxAppId, wxShareAppId, signKey, pschId and schId through methods called `a`, `b`, `c`, `d` and `e`, overloaded only by parameter type. For example, `a(String)` sets appId, `a(int)` sets orgId and `a()` returns the config. Because the names carry no meaning, a call like `b(x)` silently sets imKey or pschId depending on whether x is a String or an int. I'll rename them to `init`, `setAppId`, `setImKey`, `setOrgId`, `setWxAppId`, `setWxShareAppId`, `setSignKey`, `setPschId`, `setSchId` and `build`. That matches the naming I'm giving `DataApiConfig`, the account `ModuleConfig` builder and helpers like `OkHttpHelper.init` and `HQDns.getInstance().init`. I considered adding descriptive aliases next to the letter methods, but that would leave two ways to set each field, so a straight rename is cleaner. The bodies stay exactly the same: each setter assigns one field and returns `this`, and `build()` hands back the same instance.

Renaming these public methods breaks every caller. The code that builds the live config, probably in the application's module-init path, needs a careful look. Each old letter call has to map to the field it actually set, with its argument type taken into account, because `b(String)` and `b(int)` now become different names. A test should build a config with distinct values for every field, pass it through `init`, and check that each field reads back unchanged. That would catch any swap made during the remapping.